When a BannerAd is loaded again with a league type or ad type that has no matching provider, it silently reuses the provider from the previous load and shows the wrong ad. Each load should choose its provider from scratch, and an unsupported combination should produce the usual toast.

Right now the load path in BannerAd branches on the flow's league type (isHuiduLeagueType, isTTLeagueType and so on) and on the ad type to pick an AdProvider. Branches that find nothing simply leave the provider field untouched. On a fresh instance that field is null and the toast fires, but on a reused instance the old provider survives. That means a later load for an unsupported league or ad type quietly preloads and shows whatever was picked before. The class comment even documents this carry-over.

The simplest fix is to set provider to null just before the branching. Then every branch either assigns a new provider or leaves null, and the existing null check with its toast covers the fallthrough. I prefer this to adding an else that clears it in each branch, because nested ad-type checks have several gaps and one reset covers all of them. I'll also update the class comment and the inline comment.

Any teardown of the old provider, such as destroying a previously shown banner, is probably handled elsewhere and still needs a look. A test should load once with a supported type, then again with an unsupported one. It should assert that the toast path is taken and the earlier provider is not used.